The session upload code uses underscore-prefixed local and parameter names, such as the URL string in the upload task and the constructor arguments of SessionInfo. This breaks the project's Java naming style and makes the code harder to read. The names should follow ordinary camelCase conventions, and behaviour should stay exactly the same.

In SessionUploadTask, the background method formats ApiUrls.serviceUrl with the URL-encoded Base64 post data. It stores the result in a local called _url, logs it with Log.v, and opens an HttpURLConnection on it. The underscore prefix has no meaning here. It is only a leftover style quirk, and the same pattern shows up in the SessionInfo constructor parameters. I will rename _url to url. Nothing else in the method is called url, so a plain name causes no shadowing, and the java.net.URL type stays unambiguous because Java separates variable names from type names.

The companion SessionInfo constructor needs the matching cleanup. Once its parameters take the field names, the assignments already use this., so they stay correct. This is a pure rename, so behaviour does not change. The request, the logging and the headers stay identical. No new test is needed beyond confirming that the project compiles and the existing upload path still builds and sends the same URL.